On the one-key login page, the privacy-link click and action callbacks are wired to opaque classes from unrelated libraries, so nobody can tell what happens when they fire. Each event should just be logged with its details, so the flow is readable and easy to debug.

Right now `setPrivacyOnClickListener` gets a `com.airbnb.lottie.d_2` built from `context`, and `setActionListener` gets an `androidx.constraintlayout.core.state.a` built with the integer 16. Both names are unclear and sit in packages that have nothing to do with `SytaRexManager` or login. So the behaviour on a privacy click or an auth action can't be read here, and it hangs on classes whose meaning I can't rely on. I'll replace both with inline lambdas that call `JsonUtils.log` with the event's fields: url and title for privacy, and type, code and message for actions. Each call passes `null` and level 6.

This only compiles if both listener interfaces have a single abstract method with those parameter counts, so I need to check their declarations. The privacy handler no longer captures `context`. If the old object did more than log for a privacy click, such as opening the URL, that behaviour goes away, so I should check what it actually did before relying on logging alone. The theme config and status listener stay untouched. A test should fire each listener and check that the expected log text comes out and nothing throws, including when title, url or message is null.